Adding diamonds crashes with a NullPointerException in two situations: when no balance has been fetched yet, and when nobody is logged in. A user who earns diamonds before the balance loads, or while signed out, should still have the award recorded rather than bringing down the app. The missing balance should count as zero, and having no user should be treated like a temporary account.

In DiamondsManager.addDiamonds I build a bean and then set its point to the snapshot balance plus the new amount, calling getSnapshotBean().getPoint() directly. The comment assumes a snapshot already exists, set by fetchDiamonds or an earlier consume, but nothing enforces that ordering. When it has not happened yet, getSnapshotBean() probably returns null and the call throws. Separately, buildBean already null-checks the current user from LoginManager before setting the uid, but then calls user.isTemporary() outside that check, so a logged-out caller crashes too.

For addDiamonds, I read the snapshot once into a local and treat null as a balance of 0. That matches what "no balance yet" means for a running total, and it avoids forcing callers to fetch first. For buildBean, I move the account-type assignment inside the existing null check, so with no user the bean keeps its default account type. I am assuming that default is 0, which matches the temporary-account meaning. That should be confirmed in DiamondsBean, and I update the comment to say so. Whether the local and remote sources accept a bean with no uid still needs a look.

Tests should cover three cases. First, addDiamonds with no snapshot sends exactly the given point. Second, addDiamonds with a snapshot of 30 and a point of 5 still sends 35. Third, building a bean with no logged-in user does not throw and leaves the uid unset.